The vault view model's sync status uses a type named `yz`, which tells a reader nothing. The same opaque name shows up in the home screen's content slots and the doc comments. Give the status type a name that says what it holds, so the home screen's status-line code can be followed without guessing.

Right now `VaultViewModel.syncStatus` is a `MutableStateFlow<yz?>`, starting at null, next to `syncing`, which just re-exposes the busy flag. Its KDoc even has to say "(yz)" to explain which type it means. `ContentSlot` stores and casts its content to `yz` in kinds 0–3 and forwards it to `ho.a`, and its header comment calls it "the yz content". I am renaming the type to `VaultSyncStatus` and changing only names and comments, not behaviour. The flow's type, its null initial value and the `busy` alias all stay as they are. Adding a wrapper or a typealias would leave two names for one thing, so a straight rename is cleaner.

The same cleanup also gives descriptive names to `AppScreensKt`'s lambda and restart-block classes (`uj`, `mj2`, `nj2`, `aj2`, `g91`), with matching comment updates. Every reference to the old class needs updating, including the casts in `ContentSlot` and any producer that sets `syncStatus`. That last point still needs a look across the project. No new test is needed. The build compiling, plus the existing checks of the home status line, should confirm nothing changed.